Across the codebase, view visibility is set with bare integers such as 0, 4 and 8. In AuthorWidgetVisibilityListener the preview container is shown or hidden that way, which hides the intent. The calls should use the named Android visibility constants so readers don't have to remember which number means what.

Today onVisibilityChanged in AuthorWidgetVisibilityListener calls setVisibility on the preview container it gets from AuthorWidgetPresenter.getPreviewContainer. It passes 8 when isShown is false and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the literals force a reader to know the mapping. Elsewhere explanatory comments like "8 is GONE" sit beside the same kind of calls. I replace the literals with View.GONE and View.VISIBLE, keeping the condition and branch order exactly as they are. I also add the android.view.View import, since this file doesn't import it yet.

This is purely a readability change, because the constants compile to the same ints and nothing observable shifts. I do the same replacement across the other presenters, holders and listeners, including View.INVISIBLE where 4 is used. Some of those files also need the import. No new test is needed beyond confirming the existing visibility toggling still shows and hides the container.